ParsedFilter's equality check relies on a project-local ObjectChecks helper for null-tolerant comparison of its fields. Other classes already use the Kotlin runtime's Intrinsics for the same job. Bring ParsedFilter into line so there is one standard equality helper and the local one can eventually go away.

Today ParsedFilter.equals casts the other object and compares filter, minPrice and maxPrice through ObjectChecks.areEqual, returning false on the first mismatch. Every field may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. Other classes in the codebase already import Intrinsics, for example for checkNotNullParameter and checkNotNull. Keeping a second, local helper for the same comparison is duplication.

I am swapping the three calls and adding the import. I am not hand-writing null checks or switching to java.util.Objects.equals, because Intrinsics matches what the rest of the code uses. The order of checks and the early returns stay as they are, and so do the field semantics. Whether ObjectChecks has any other callers still needs a look before it can be removed. A test should cover equals with all three fields null, with one field null, and with equal non-null maps and prices.